The chat screen's official-status lookup for users runs through its own request class. That class calls the old ApiService directly, and the result is launched by hand on the runner's scope with an unchecked cast of the request. This duplicates the extra-info request logic the rest of the app already uses, so the chat screen can drift from it. The chat screen should fetch users' extra info through the same shared request path as everywhere else. Callers should keep receiving a Result with the data or the failure.

Right now UserInfoRequest is a suspend function object over ApiService that calls getUserExtraInfoList(body). It also takes a completion and a caseIndex that it never uses. userInfoResult launches on ApiService2's coroutineScope and casts the request to Function2<Any?, Continuation<Any?>, Any?> so it can pass it to execute. It then hands runCatching's Result to the callback. The cast only works because the class happens to be a suspend lambda underneath. The whole thing copies the request logic that DataFetcher already holds in app.chat.conversation.

I'll make UserInfoRequest a factory that keeps its existing parameter list and returns DataFetcher(body). Callers therefore don't need to change. The unused parameters need a suppression. userInfoResult will take a DataFetcher and delegate to app.ads.getUserExtraInfo(request, callback). I prefer this over keeping the hand-rolled launch with a cleaner signature, because it drops the unchecked cast and the duplicated scope handling. The ApiService and kotlinx.coroutines.launch imports are then no longer needed.

Things I still need to check. getUserExtraInfo's signature must accept a DataFetcher and a (Result<Any?>) -> Unit callback. It must still report failures through the Result instead of throwing, and it should run on an equivalent scope. Any call site that names the UserInfoRequest type explicitly will break, so I'll search for those. A test should pin down two cases: a successful fetch reaches the callback as a success carrying the data, and a failing request reaches it as a failure rather than crashing the scope.